In the AI search crop image activity, page duration tracking goes through the Java-facing class `PageDurationExtKt`, which reads awkwardly from Kotlin. The call should use the idiomatic Kotlin extension form, so the screen reads like other Kotlin code while still tracking the duration of "AI搜索-裁剪页".

Right now `onCreate` calls `PageDurationExtKt.trackPageDuration(this, "AI搜索-裁剪页")`. That is the static form a Kotlin top-level extension takes when seen from Java: the receiver is passed as the first argument. `AISearchCropImageActivity` is itself Kotlin, so the call can be made directly on the activity as `trackPageDuration("AI搜索-裁剪页")`. To do that, I'll import the function `com.callaria.superclass.common.pagetracker.trackPageDuration` in place of the `PageDurationExtKt` class. Behaviour stays the same: the same receiver, `this`, and the same page name string. The call still comes right after `super.onCreate` and before the `ImmersionBar` setup.

Before I switch, I should confirm that the extension's receiver type covers `AppCompatActivity`. Other Kotlin callers that use the facade class can probably be converted the same way. The Java callers should stay as they are. A test only needs to confirm that the page name still gets recorded when this activity is created.